The JSON adapter for RouteGeometry, like its sibling route and company adapters, refers to the JSON library through short, unclear names: classes such as h, l, p, s and v, a base class b_2, and calls like reader.h(), reader.l() and writer.c(). Nobody can tell at a glance what each call does, which makes the parsing of route geometry hard to review, debug or extend. The adapter should be written against the library's real, readable Moshi and Kotshi API. Its JSON behaviour for "type" and "coordinates" must stay exactly as it is today.

Today the adapter reads a RouteGeometry object with two known fields, "type" and "coordinates". It first checks whether the next token is null and, if so, consumes it and returns null. Otherwise it opens the object and loops while there are more names. It matches each name against a fixed option list and reads "type" as a string, consuming an explicit null. It hands "coordinates" to a nested list-of-list-of-Float adapter and skips any unknown name along with its value. It then closes the object and builds an error when either field is missing. Writing mirrors this: null becomes a null value, and otherwise it writes an object with the two names and their values. The logic is sound. The problem is that every type and method is referred to by an unclear one- or two-letter name, so I have to infer from context that h() means peek, l() means nextNull, j() means nextString, and so on.

The fix is to state the same calls by their proper names. The reader becomes JsonReader, the writer JsonWriter, s becomes Moshi, h becomes JsonAdapter, and v.a becomes Types.newParameterizedType. The base class becomes NamedJsonAdapter, which still takes the "KotshiJsonAdapter(RouteGeometry)" label in its constructor. The missing-field helper becomes KotshiUtils.appendNullableError. I map each call one-to-one by its role in the flow. On the reader side that gives peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject. On the writer side it gives nullValue, beginObject, name, value and endObject. The option table keeps the same two names in the same order, so index 0 is still "type" and index 1 is still "coordinates".

I considered only renaming the short identifiers locally or adding comments beside each call. Neither would make the code match the library as developers know it, and both would leave the sibling adapters inconsistent. The route feature, feature collection and company summary list adapters need the same treatment so that every Kotshi adapter in the project reads the same way. The remaining adapters that still use the short forms probably need it too, and I still have to check which those are and whether any other code references b_2 or the short class names directly.

There are a few edge cases to preserve. Null handling for "type" stays asymmetric: an explicit JSON null is consumed and leaves the field unset, which then surfaces as a missing-field error rather than an exception from nextString. The "coordinates" field has no such guard and defers to the nested adapter, and I keep that as is. Unknown keys must still be skipped with both skipName and skipValue, in that order, because selectName leaves the name unconsumed when it does not match. The cast on nextNull's result stays, since that call returns a generic type.

The parameterised type for coordinates must still be List of List of Float, built by nesting newParameterizedType calls. Otherwise Moshi would hand back a different adapter and the element types would change. Whatever the code does when the error builder is non-null stays as it is; I only change the names the helper is called by.

A test should round-trip a geometry such as a LineString with a few coordinate pairs and confirm the output object has "type" then "coordinates". It should check that unknown fields are ignored and that a top-level null yields null. It should also confirm that a payload missing "type", or carrying a null "type", fails with an error naming that field. The same applies to a missing "coordinates".